Orders whose status is 0 (bill not yet made) show a grand total of "Rs 0.0" on the order detail screen, even when the order is worth, say, Rs 250. Every order should show its real server total. The total handed to bill generation should also keep its decimal part instead of being cut to a whole number.

In the detail screen, the grand total text is first set from `getTotalAmount()` and then overwritten by `updateTotalAmount`. For status 0 that call passes a hard-coded 0.0, so the user sees "Rs 0.0". Other statuses pass the server total. The button is enabled either way. When generating a bill, `total_price` is sent as `getTotalAmount().intValue()`, which drops any paise. The value is probably a boxed Double, since `intValue()` is called on it.

I'll pass the server total in the status-0 branch too, and update the comment that described the old behaviour. The two branches then make the same call. That could be folded together later, but I'm keeping this change small. For the intent, I'll put the full amount in the extra. That changes its type from int to a floating value, so the receiving bill screen still needs a look to make sure it reads `total_price` with the matching getter. Otherwise it would silently fall back to its default. The existing UI test should assert "Rs 25.0" for a status-0 order instead of "Rs 0.0".